The two menu tabs in MenusFragment, the menu list and the create-burger page, register their "item added to cart" reaction through a setter method. This is out of step with the Kotlin property style used elsewhere. The callback should be assignable as a plain property. The snackbar must still appear when an item is added from either tab.

Right now MenusFragment builds the ViewPagerAdapter and calls setOnItemAddedToCart with a trailing lambda on both the MenuFragment instance and createBurgerFragment. Each lambda just calls showViewCartSnackBar. The fragments on the other side probably expose this as a Java-style setter that stores a listener. I'm turning that into a nullable Kotlin function property named onItemAddedToCart on those fragments, so callers assign a lambda directly. Here, both call sites become assignments. The lambda body and the arguments handoff to createBurgerFragment stay as they are.

The fragment classes have to change with this: each needs the property, and its add-to-cart path needs to invoke it null-safely. Any other callers of the old setter still need a look. A test should pin down that adding an item from either tab still fires showViewCartSnackBar. It should also check that a fragment with no callback assigned doesn't crash.